Every role currently shares one help text. When the messages are loaded, each role's text overwrites the previous one, so every role ends up showing whichever text was loaded last, across all games. Each role should keep its own help text. Separately, the list of living players that roles show is sometimes malformed. Names can run together without a separator, or a trailing ", " can be left at the end, depending on who is dead and where the player's own name sits. The list should always be the living names separated by ", ", with the player's own name left out when requested.

TownMember holds roleMessage as one protected static field. It has a static setRoleMessage and getRoleMessage. Because the field lives on the base class, a call such as Lookout.setRoleMessage writes the same slot as Jailor.setRoleMessage, and the last loaded text wins for every role. My fix is to move the field and its setter down into each role class, such as Lookout, Framer, Godfather, Jailor, Spy and Vigilante. Each role's displayHelpMessage-style code already calls sendMessage(roleMessage). Once the field is declared in the subclass, that call resolves to the subclass's own field. I am removing the base field and getRoleMessage so nothing can quietly fall back to the shared slot. Any caller of TownMember.getRoleMessage, and the setter calls in DataManager.loadMessages, still need a look so they target each concrete role.

getLivingPlayerList counts down a size that starts at Game.getPlayerAmount() and decides from it where the comma goes. That count only drops for living, non-null members. If the player amount includes dead players, size probably never reaches 1, and the list ends with ", ". With ignoreOwnName the result depends on order. With living A (own), B and C, A is skipped at size 3, B is written bare at size 2, and C is written bare at size 1, giving "BC". Rather than patch the counter, I will filter each member: not null, not dead, and not the own name when ignored. I put the ", " before a name whenever the builder is already non-empty, so the position of the own name and the dead count no longer matter.

Tests should cover the own name first, in the middle and last, dead and null entries mixed in, only the own player alive (empty string), and no one alive. For messages, setting one role's text must leave the others' text unchanged.